Media sync status codes are written as bare integers (0, 1, 3, 6, 9) across the CNS library and the app. What each number means lives only in scattered comments, so checks like `statusCode == 0` in the remote media loader are hard to read and easy to get wrong. The codes should be named in one shared place and used by name everywhere, with behaviour unchanged.

In this loader, `doCompleteCnsAuthentication` starts with a status of 1 and only changes it from what the engine's authentication returns. The background work then fetches the restore list only when the status equals 0. The same integers are produced elsewhere: `MediaServerAuthenticate` sets 0 on a 302, 3 on a 403 and 9 when cancelled, and `FetchRestoreList` does the same for 200 and 403. `ConvergedSCLSession` and `MediaRestore` then branch on 0, 3, 6 and 9. Because the meaning sits in comments like "0 = success, 1 = error, 3 = session forbidden", producers and consumers can drift apart.

I want one set of named int constants in the cnslibrary modelobjects package: SUCCESS, FAILURE, SESSION_EXPIRED, NO_CONTENT_SELECTED and CANCELLED. I'll use plain ints rather than an enum because the values travel through listener callbacks and fields that are already typed as int, so nothing else has to change. In this file that means the 0 check and the initial 1. Each constant must keep its exact current value. A test should confirm that a successful authentication still triggers fetchMediaRestoreList and setMediaList, and that a failed or expired one does not.